After the group screen is recreated, for example on rotation or after process restore, the honour wall tab can show a stale, empty page. It has lost its group info and is reused in place of a fresh one. The tab should come back working, like the post-list tabs already do.

In its init block, GroupFragmentAdapter already clears out any GroupPostListFragment that the FragmentManager restored. It does this in one transaction and commits it with commitNowAllowingStateLoss before assigning the PostListPresenter instances. The reason is that a restored post list has no presenter and would otherwise be reused instead of the new one. The MillstoneFragment, the honour wall, has the same issue. After recreation it has no group info, so the stale instance gets reused and the tab stays blank.

The smallest fix is to widen the filter so the same transaction also removes restored MillstoneFragment instances. I'd rather do that than try to re-inject group info into whatever instance comes back. Re-injection would mean finding the restored fragment by tag or index, which is fragile. It would also differ from how the post lists are handled.

I should check how MillstoneFragment gets its group info. If it reads it from arguments, it might survive recreation anyway, so I need to confirm it is set at runtime. A test should recreate the activity and assert that the honour wall shows data for the current group.